The pager and preview code is hard to read. Listener callbacks use placeholder parameter names like i, v and i1 instead of the framework's meaningful names. There are also redundant casts, a stray super() call and single-use locals. The wanted outcome is a readability cleanup with no behaviour change, so later fixes to paging are easier to review.

In PinchPreviewActivity, the anonymous ViewPager.OnPageChangeListener in setupPager takes opaque parameters. onPageSelected(int i) assigns i to currentPage and then updates countText with the "n/size" text built from imageNames. The other two callbacks are empty but also use i, v and i1. I'll rename them to match the ViewPager interface: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The body logic stays identical. The Intent local in onCreate exists only to read the "position" extra, so I'll inline it into getIntent().getIntExtra("position", 0). The default of 0 and the later page checks stay the same.

I'm doing the same pass in EyePageChangeListener. I'll align offset to positionOffset and drop the explicit super() in the constructor. The casts of activity to CameraPermissionActivity before reaching handler are probably redundant, since EyeCameraActivityBackup likely exposes handler through inheritance. I still need to confirm that so the import can go. No test should observe a difference, though a page-selection test could pin the counter text.